The ebook view on the product detail page still sends its click tracking through a class with an unclear single-letter name in a `productdetail.c` package. Other product detail views already use `ProductDetailTracker`. This view should use it too, so tracking goes through one readable entry point.

Right now, when the ebook view's click handler opens the product list through `DeepLinkCommonHelper.startActivityDirect`, it reports the click by calling `f.onClick` from `com.weltetia.app.mall.productdetail.c`. Its arguments are the event name, null, `CLASS_NAME`, the sku id, the sku tag and the shop id. `PDInformationView` and `PDWhiteBarLayerView` already import `com.weltetia.app.mall.product.detail.ProductDetailTracker`, and its `onClick` takes the same arguments. So the cryptic `f` reference here only makes the code harder to read and search.

I'll swap the import and the call, and keep every argument the same. The tracked event should then not change, though I still need to check that `ProductDetailTracker.onClick` does the same work as `f.onClick`. The ebook input view has the same two calls, for the reader and close clicks, and gets the same swap. Once every reference is gone, the old class can probably be removed. A test should check that clicking the ebook view still records one event with the same event name and sku, tag and shop values.